When I click the synthesis run in Design Runs, the Properties panel shows its constraints set only as fixed text. So I cannot pick a different constraints set for a run that is not in progress. The constraints set should be shown as a chooser with the current set selected, so users can switch a run's constraints from the Properties panel. The test covering this panel should check for that.

The test in WindowItemsTest adds a design source, clicks synth_1 in Design Runs and waits until the Properties frame's content pane shows "synth_1". It then asserts that the collected texts contain both "gp10-cs144-1 (active)" and "constrs_1". Once the constraints set becomes an editable choice, "constrs_1" is probably no longer a plain label text that the texts helper picks up. It would be the selected item of a combo box instead. The combined assertion would then fail even though the panel is correct.

I split the assertion. The part check stays on the collected texts. For the constraints set, I use ui.ProgramStart.find to search the properties container for JComboBox instances on the EDT. I assert that one of them has "constrs_1" as its selected item. I use String.valueOf on getSelectedItem because the items may be objects rather than strings, and a null selection must not throw. Matching any combo is enough and avoids depending on the panel's layout order. The doc comment now says "constraints set chooser". The tab checks for "General" and "Options" stay as they are.